In the pending-approval list, single cards misbehave in two ways. When the applicant's name is missing, the title shows "null的". When cards are recycled, a card with no approval entries can still show the approver rows left over from a previous card. Each card should show only its own data.

Two things go wrong when the provider binds a CardListModel. First, the title is built by joining applyPeople and "的". When applyPeople is null, Kotlin's string concatenation writes the literal "null", so tv_name reads "null的". I want an empty string there instead, so I default applyPeople to "" before adding the suffix.

Second, recyclerView_approve_item only gets an adapter inside the branch that handles the approval list. That branch has no else, so when a recycled holder is bound to an item that skips the branch, the inner RecyclerView keeps its old adapter and shows the previous card's rows. The simplest reset is to set the adapter to null in the else branch. Hiding the view would also work, but it would mean toggling visibility back on in the other path. A test should bind an item with a list and then one without a list to the same holder, and check that no stale rows remain. It should also check the name text when applyPeople is null.